Three wifi configuration bugs need fixing. Connecting to a network should return a result that reflects the access point entry actually stored. Passwords with non-ASCII characters should be stored with a length matching their encoded bytes. Parsing a connection id should reach the manager registered for that address instead of doing nothing useful.

The connect path builds `storeAp`, appends it to the stored list and saves it through `managersByAddress[address]`, but then returns the incoming `networkInfo`. Callers never see the entry that was persisted. I want to return a `ConnectedNetwork` built from `address`, `networkInfo.accessPointAddress` and `storeAp`. Separately, when building the AP entry, `setPassword` gets the UTF-8 bytes while `setPasswordLen` gets `password.length`, a UTF-16 character count. For any multi-byte character the stored length is shorter than the real byte payload. The length should come from the encoded `ByteString`'s `size()`.

`parseFromString` removes the entry for `connectionId` and then calls itself. The nested call finds nothing and returns, so the removed manager is simply dropped and never parses the id. The comment even explains the recursion as if that were intended. The call clearly belongs on the removed manager, so I chain `?.parseFromString(connectionId)` onto `remove`. Tests should cover the returned stored AP, the length of a non-ASCII password, and delegation to a removed manager, including a missing key.